In the listeners test, the check that Bob and Steve get separate scoreboards compares with assertTrue on a != expression. When it fails, the message says only that true was expected, which does not help with diagnosis. The check should state identity intent directly and report both objects when it fails.

Right now the listeners test joins players and inspects the sidebar lines, then checks with assertTrue(bob.getScoreboard() != steve.getScoreboard()) that each player got their own scoreboard instance. The logic is right: reference inequality is exactly what we mean. But a failure only shows "expected true", with no hint of which objects collided. JUnit's assertNotSame expresses reference non-identity directly and prints the offending object on failure. I'm choosing it over assertNotEquals on purpose, because a Scoreboard might implement equals in a way that makes two distinct boards compare equal, or two that are really shared compare unequal. Identity is the property under test.

This needs the static import for assertNotSame. assertTrue is still used elsewhere in the file, so that import stays. The rest of the test, including the header and footer checks, is unchanged. The pinned behaviour stays the same: per-player scoreboards must not be shared.